In the "my liked" list, paging breaks when the last loaded row has no user_id (it is 0). The next load-more request then uses 0 as its cursor instead of a real user_id, so loading more goes wrong. The cursor should come from the last row that actually has a user_id.

After a successful page load in MyLikedFragment, the code sets lastId to the user_id of the adapter's final row whenever the data is non-empty. That value becomes the cursor passed as the first argument to listMyLiked, ahead of the page size. If the final row carries a user_id of 0, which is probably a placeholder or incomplete entry, lastId becomes 0. The next request then uses a meaningless cursor, likely restarting the list or returning wrong results.

I'll walk backward from the end of the adapter data and take the first row whose user_id is non-zero, then stop. An empty list and a list with no non-zero ids both leave lastId unchanged, the same as the old empty-list case. Filtering the rows out of the adapter would also change what the user sees, so I'm not doing that. A test should check that trailing zero-id rows are skipped and that a list of only zero-id rows keeps the previous lastId.